The date decoding in PDate reads the first byte into a variable called year and the second into year2. The first byte is really the century and the second the year within it, so the names mislead readers. Rename them to match their meaning without changing any decoded date.

Right now the method reads value[0] into year and value[1] into year2. Each is corrected for Java's signed bytes by adding MAX_BYTE_VALUE when negative, which the comment says adds 256 back, and then has 100 subtracted. The date's year is then set to year * 100 + year2 - 1900. The comment's example says that for 2024 the bytes are 120 and 124, giving 20 and 24. So the first value is the century and the second is the two-digit year. Calling the century "year" and the real year "year2" invites mistakes when someone touches this code later.

I am renaming them to century and year and leaving the arithmetic alone. That means the same sign correction, the same subtraction of 100, and century * 100 + year - 1900 for setYear. The two correction blocks are independent, so their order does not matter. Resetting the day to 1 first and the month, day and hour handling stay as they are, and nothing outside this method should need to change. A test should pin down that behaviour is identical. Decoding 120 and 124 should still give a Date whose getYear is 124. A byte at or above 128, which reads as negative, should still decode correctly after the 256 correction.